Password authentication can hang forever. When the server's reply arrives quickly, the client either overwrites the new status or misses the wake-up, and the caller blocks with no way out. Authentication should return reliably however fast the server answers.

Right now the password method in AuthenticationProtocol writes the request packet and only then sets authStatus to AUTH_REQUEST. If the reply is processed before that assignment, its status gets overwritten back to AUTH_REQUEST. The caller then enters synchronized(lockObj) and calls wait() unconditionally. A notify that fired before the wait began is lost, and the thread blocks indefinitely. There are two races: the status assignment that comes after the write, and the wait with no condition.

I'll set authStatus before writing the packet. Then I'll replace the bare wait() with a loop that waits only while authStatus is still AUTH_REQUEST. This makes an early reply skip the wait, and it also protects against spurious wakeups. The reply handler has to change the status before it notifies. I should check the handler in this class, as the transport layer's notify paths are being reordered that way. InterruptedException still becomes an IOException. A test should answer the request on another thread before the caller reaches the wait, and assert that the call returns instead of hanging.